AppConfig defines many constants that are just second names for the same paths and values. TEMP_IMAGE_DIR and AVATAR_DIR both mean tempPicturesDir, SAVE_IMAGE_DIR and IMAGE_SAVE_PATH both mean appPicturesDir, and AVATAR_PATH means faceImagePath. Screens use these names inconsistently, so it is hard to tell whether two places refer to the same folder. Each location should have a single name that all code uses. The group QR code screen should keep working as it does now: it saves to the pictures folder, shares from the temp pictures folder, and clears that temp folder when it closes.

In the group QR screen, the save action builds a path under AppConfig.SAVE_IMAGE_DIR with a "QR_CODE" prefix and a timestamp, and then triggers a media scan. The share action writes the image under AppConfig.TEMP_IMAGE_DIR and shares it by file URI. finish() calls FileUtils.deleteDir on TEMP_IMAGE_DIR. Both constants are only aliases of appPicturesDir and tempPicturesDir. I could keep the aliases and mark them deprecated, but then two names for one folder would stay around and could drift apart. So I am removing them from AppConfig and pointing every caller at the base name. This screen, ChatActivity's video thumbnail and CropImageActivity's output, which uses faceImagePath instead of AVATAR_PATH, all have to move in the same pass, and I will search the project for any remaining uses of the removed names.

I am also switching the cleanup from FileUtils.deleteDir to FileUtils.deleteFile, probably as part of trimming the helpers down to one per job. I still need to confirm that deleteFile accepts a directory and removes what it contains. If it does not, shared QR images would pile up in the temp folder. A test should check three things. Saving writes a QR_CODE*.jpg under appPicturesDir and creates the folder first if it is missing. Sharing writes under tempPicturesDir. After finish(), nothing from the share remains in tempPicturesDir.